The widget screens (top list, featured, and category detail) each build their own widget repository, while the icon, wallpaper and theme screens share one from the app module. Widgets should share one too. The widget top list's click handling should also expect only the item its view holder actually passes.

Today onItemClick in WidgetTopFragment accepts either a BaseItem.TopItem, which it unwraps, or a bare BaseItem.WidgetItem2, and returns for anything else. It then starts WidgetDetailActivity with "extra_widget_id". As I read it, WidgetItemViewHolder passes the widget itself, already unwrapped. So the TopItem branch is probably dead. I'll make the handler return unless the item is a WidgetItem2 and use the smart cast for item.widget.id. I should still check every caller of onItemClick for this fragment. Any caller that passes a TopItem would get a silent no-op on tap. A test should pin down that tapping a widget opens the detail page with that widget's id, and that other items do nothing.

Separately, WidgetTopViewModel, WidgetFeaturedViewModel and CategoryDetailActivity each call WidgetRepositoryV2(ThemeAppModule.dataSync). The featured view model's getter even builds a new one on every access. I'll add a lazy widgetRepositoryV2 in ThemeAppModule next to dataSync, matching the other shared repositories, and point all three places at it. The stale imports go too. One caveat: like other lazily created instances, it keeps whatever context dataSync had when it was created.